PCFullScreenActivity's direct entry point sets the player STATE to the bare number 4. Its doc comment says the same. A reader can't tell which player state that is without opening the player class. The state should be named here, with the same value, so the entry logic is readable and can be checked.

Right now toActivity clears HOT and mMemberList and stores the context. It then sets STATE to 4, records URL and TITLE, and sets start to true, so onCreate clicks the start button straight away. The 4 is meant to be the player's normal, not-yet-playing state, which VideoPlayer exposes as CURRENT_STATE_NORMAL. Other changes in the project are swapping raw values for their named equivalents in the same spirit: Intent.ACTION_VIEW, Toast.LENGTH_SHORT, the layout param constants, and an anchor-type constant.

I'll use VideoPlayer.CURRENT_STATE_NORMAL directly rather than adding a local constant. That way the value stays tied to the player's own definition. I also need to confirm that this constant really equals 4, so behaviour doesn't change. The doc comment should name the state too. A useful check is that after toActivity, STATE equals VideoPlayer.CURRENT_STATE_NORMAL and start is true.